On the oral video script step, the "不会写？让 AI 帮你写" button should open the AI script page for the draft being edited. When the user applies a generated script, it should land in that draft. Today a fresh draft that has no script yet ignores the applied text, so nothing appears. Errors should show a message rather than fail silently. The AI page owns the question of whether to replace an existing script. This matters because the AI script is meant to be the easy way to start a draft.

When an AI application is written into the draft, the code copies the first TTS slice with the new text using `listOfNotNull(slice?.copy(text = text))`. If it is empty, it falls back to `tts.slice.orEmpty()`. On a draft with no slice yet, `slice` is null, the list is empty, and the old (empty) slices are kept, so the generated script is dropped. The fix is to always write exactly one `EditorSliceModel`. It reuses the existing slice's id when there is one, so identity is kept, and otherwise gets a fresh `UUID.randomUUID()` id. I need to check that `UUID` is imported in this file and that `EditorSliceModel` takes an id and text in that order.

The panel's `OralAiEntry` calls `rp.openAi(focus, navigator, resultKey)`, so the presenter needs that entry point. It clears focus first so the keyboard closes. Then it builds the binding: owner userId, spaceId, draftId and revision from `currentSnapshot()`, after `ensureAccountUnchanged()`. Then it navigates to `OralAi` with the binding and result key. Building the binding can throw, for example on an account switch, so I wrap it in `runCatching`. I surface the message through `showError`, falling back to "无法打开AI写脚本", instead of crashing the click. Exposing `currentAiBinding()` separately keeps the binding in one place, matching what `requiresAiReplacement` compares against. The replace-confirm dialog and `ResultEffect` leave the entry composable, since the AI page now asks that question and the result flows back through the session coordinator.

The test should drive the real path rather than deep-linking with a hand-built binding. It starts from "做口播视频", picks a custom person, taps 下一步 and then the AI button. It generates, then applies, and checks that the script ends up in the draft.